The utility class for the photo-frame app has picked up clutter that makes it harder to read and trust. In the raw-resource copy loops, the resource id is held in a variable named fd, which suggests a file descriptor. containsPic allocates a list only to throw it away and calls toString on values that are already strings. The network check contains an empty if block. Other helpers use needless temporaries and long loop counters. I want this cleaned up so the code says what it means, with no change in behaviour for any caller.

This is a readability pass over the utilities class, and every edit has to leave behaviour exactly as it is. randomInt stores (int)(Math.random() * range) + 1 in a local and then returns that local. I can return the expression directly. The range stays 1..range as the comment says.

Both raw-resource copy routines loop over the fields of R.raw. They look up each id with getIdentifier(f.getName(), "raw", packageName), store it in fd, and later pass it to openRawResource. The name fd is misleading because the value is a resource identifier, not a file descriptor. I am renaming it to resId in both places. The conditions stay as they are: one routine skips "bindcomplete" and the other matches resName. The stream handling and the 20480-byte buffer are not touched either.

In containsPic, fileNames is first set to a new ArrayList and then immediately replaced by db.getAllFileNames(). I can assign the call result directly. That method builds and returns a List<String>, so calling toString on each element does nothing and can go. The caveat is that if some entry were null, calling equalsIgnoreCase on it throws a NullPointerException either way. Dropping toString therefore changes nothing for that case.

The network check has an empty block that compares info.getState() to CONNECTED. It has no effect, because we already return true when info is not null and isConnected() is true. Removing it keeps the return value for every path. The file-path helper uses the counter iFileLength, which I am shortening to i. I am leaving the raw List type and the unchecked listFiles() result as they are. listFiles can return null when the album directory is missing, but that is not something to fix in a rename-only pass.

The same kind of tidying is going on in the related files at the same time. DbHelper's deletePic parameter becomes fileName to match the column it is compared against. The getAllFileNames cursor gets a neutral name. Some locals in the download threads and ApiClient get clearer names, and ApiClient drops some redundant aliases and imports. None of that needs changes here beyond what I have described. For tests, I want to pin down that randomInt(6) always returns a value from 1 to 6, and that containsPic matches names regardless of case and returns false when nothing matches. I also want to confirm that the copy routines still write one file per raw resource they select.